The consumable stock-in screen accepts a fractional count such as "2.5". Stock is counted in whole units, so a fraction should be refused with the same "please enter content" prompt as a missing count, and nothing should be sent to the stock-in endpoint.

The existing stock-in test shows `stock_in` arriving at the server as an integer (20). So the count field in `ConsumableWarehousingActivity` is really meant to hold a whole number. My guess is that the input check only rejects an empty field. A value like "2.5" then either fails when it is parsed as an integer or gets posted as it is. Neither outcome is acceptable.

I want to validate the text of `edit_count` as a whole number before the request is built. If it fails, the activity shows the existing `R.string.input_content` toast and returns early. Reusing that message is better than adding a new string, because it keeps the screen's single "bad input" path. The field's input type may also still allow a decimal point, so that needs a look. I'll cover the case through the same early return, which should also keep zero and negative counts out. The test opens the add screen from the first row of the child-type list, enters "2.5" and presses input. It then pins down two things: the `input_content` toast appears, and the POST count for `STOCK_IN` stays at 0.